Drag-to-reorder and swipe-to-dismiss for the photo grid on the add-purchase page, and for other lists using the shared item-touch callback, do not work. The callback extends a base type called `a_2` and overrides short methods such as `a`, `b`, `c` and `e` whose meaning is unclear. They do not line up with the support library's `ItemTouchHelper.Callback` contract, so the helper cannot use them. The callback should again plug into the standard `ItemTouchHelper`, keeping its current behaviour: long-press drag, swipe with fade-out, same-view-type moves, and alpha reset. The project should build against the real RecyclerView API.

The callback class is meant to sit between `ItemTouchHelper` and an adapter that exposes `onItemMove` and `onItemDismiss`. Today it extends `ItemTouchHelper.a_2` and overrides methods named `b()`, `c()`, `a(RecyclerView, RecyclerView.t)` and so on, using `RecyclerView.t` for the holder and `viewHolder.a` for the item view. None of these names are part of the support library's public surface. With `@Override` on each method, the class cannot compile against the real `ItemTouchHelper.Callback`. Even if it did, the helper would never call methods with these names, so drag and swipe would do nothing.

I can work out what each method is for from its body and signature. The no-arg boolean returning true twice matches `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The one that checks for `GridLayoutManager` and returns flag pairs is `getMovementFlags`, and its inner `b(int,int)` call is `makeMovementFlags`. The one comparing `source.i()` with `target.i()` before calling `onItemMove` is `onMove`, with `getItemViewType` and `getAdapterPosition`. The single-holder-plus-direction one calling `onItemDismiss` is `onSwiped`. The canvas overload is `onChildDraw`. The holder-plus-actionState one is `onSelectedChanged`, and the `(RecyclerView, holder)` one that resets alpha is `clearView`. `viewHolder.a` is `itemView` and `recyclerView.i()` is `getLayoutManager()`. I'll rename each one to its public name and leave the logic alone.

I'm not going to also swap in the named constants, such as the up/down/left/right and start/end flags for 15, 3 and 48, or `ACTION_STATE_SWIPE` for the `actionState == 1` check. That would be a nicer read. But renaming methods is a narrow, mechanical fix I can check against the library signatures, and changing numeric literals at the same time would make it harder to be sure behaviour is unchanged. The values stay exactly as they are: grid layouts get flags 15 for drag and 0 for swipe, and everything else gets 3 and 48. The `FULL_ALPHA - |dX| / width` fade also stays, along with the `super` calls in `onChildDraw`, `onSelectedChanged` and `clearView`.

This cannot stand alone, because everything that touches the callback uses the same short names. `AddNewPurchasePage` builds the helper and calls `itemTouchHelper.a(recyclerView)` and `b(viewHolder)`. Those become `attachToRecyclerView` and `startDrag`, and its `onDragStart`/`onDragEnd` take `RecyclerView.ViewHolder`. The same page also calls `a(...)` on the RecyclerView for the decoration, layout manager and adapter, `ButterKnife.a`, and `f()` on the adapter, and these need their real names as well. The drag-listener interface the page implements probably declares `RecyclerView.t` too and has to match. Other adapters such as `PurchaseOfferAdapter` extend `RecyclerView.a_2` with `a`/`b`/`f`, and they need `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The `ItemTouchViewHolder` interface and the `onItemMove`/`onItemDismiss` adapter contract still need a look to confirm their names are already plain.

Edge cases mostly carry over unchanged. `onMove` still refuses to move across different view types, which keeps the "add photo" placeholder cell from being dragged among real photos if it uses its own type. `onSelectedChanged` still only reaches out to `ItemTouchViewHolder` holders when `actionState != 0`. `clearView` resets alpha before calling back into the holder.

A test should attach the callback to a RecyclerView and check a few things. `getMovementFlags` should return `makeMovementFlags(15, 0)` under a `GridLayoutManager` and `(3, 48)` under a `LinearLayoutManager`. `onMove` should return false and leave the adapter alone when view types differ, and forward both adapter positions when they match. `onSwiped` should pass the holder's adapter position to `onItemDismiss`. `onChildDraw` with action state 1 should set translation and a reduced alpha, and `clearView` should set alpha back to 1.0.